The names in the binder-session code are too generic. "SessionManager" and "ConnectionPair" do not say that these track sessions of remote services bound over binders. That makes the death-cleanup path in SessionListener hard to follow. The types should get names that describe what they hold, and behaviour must stay exactly the same.

SessionListener is a BinderDeathRecipient that watches the binder from IServiceBinder.asBinder(). In binderDied it reads its manager. It clears the manager's reference to itself only if that reference still points at this listener, so a replacement listener survives. It then walks the manager's map of connections. For each entry it casts the value to ConnectionPair and checks whether the pair's first element, a BinderSession, has this listener. The logic is sound; the problem is that "SessionManager" and "ConnectionPair" say nothing about remote services or binders. I am renaming them to RemoteServiceSessions and BinderSessionPair.

In this class the work is a pure type rename. The constructor parameter, the `manager` field, the local in binderDied and the cast on the entry value all change type. I keep the parameter name sessionManager and the field name manager so the class's public shape stays the same apart from the types. The class declarations themselves, and every other file that refers to them, need the same rename. This probably includes wherever the listeners and the connection map are created. A test should show that when the binder dies, only the sessions whose listener is this one are dropped, and that a listener registered later is kept.